The cancel button's fade-in tween in the download dialog names its tweened property with a bare number, 8. It is unclear which property that means, and it quietly breaks if the accessor's type codes change. The tween should name the property explicitly as alpha.

In UiDialogDownloadWorld, after the overlay fade starts, a parallel Timeline pushes Tween.to(cancelButton, 8, 0.2f).target(FULL). The 8 is a raw tween type code. It probably maps to the alpha channel in the project's entity accessor, but nothing at the call site says so. If the accessor's numbering ever shifts, this line animates the wrong property and the compiler won't flag it.

I'll import EntityAccessor and use its ALPHA constant in place of the literal. Before that, I need to check that EntityAccessor.ALPHA really equals 8 and that it's the accessor registered for the cancel button's class. Otherwise the behaviour changes instead of just becoming readable. The overlay tween also uses a bare 1, but it targets a different object, probably with its own accessor, so I'll leave it alone. The duration, the target and the callback stay as they are. A test or a manual check should confirm the cancel button still fades from its starting alpha to FULL over 0.2 seconds, and that the callback still fires afterwards.